The Weaver entry point in the interfaces package currently types its injectable fields against concrete classes from elsewhere. The first-screen monitor is an FFPMonitorImpl, the event reporter is a LocalTransport, and the diagnose provider is a dianping shield RouterUtils. Its default logger is a LogUtils2 from an unrelated logger library. As a result, the interfaces layer depends on implementations and third-party code. The fields should be declared against the public interfaces, and the default diagnose logger should write to the monitors' own log.

Right now Weaver declares ffpMonitor as FFPMonitorImpl, eventReporter as LocalTransport and diagnoseProvider as RouterUtils. Yet getFfpMonitor already returns FFPMonitor, and eventReporter is documented as an EventReporter. So callers see the interface while the storage pins an implementation. getDiagnoseLogger returns DiagnoseLogger, but the fallback defaultLogger is a com.rentenia LogUtils2. Probably nothing in a diagnose contract guarantees that type works there. These imports create a dependency from the interfaces package onto impl and onto shield. RouterUtils is probably not a provider of loggers at all. I retype the three volatile fields to FFPMonitor, EventReporter and a new DiagnoseProvider interface, whose only method is getDiagnoseLogger(). I also add DiagnoseLoggerImpl, which logs through Logger2 at info level, and at error level for logError. level() returns itself.

I keep DiagnoseLoggerImpl in the impl package, which leaves one impl import in Weaver. The alternative is a no-op logger inline. I would lose the diagnostics when no provider is injected, so I don't take it. Narrowing the field types means any code that assigns to these fields, or reads them as the concrete types, needs a look. Any code that calls impl-only methods through Weaver.ffpMonitor or Weaver.eventReporter breaks and needs a cast or a change. The null-provider branch of getDiagnoseLogger probably still returns defaultLogger. A test should check that this fallback is non-null and writes through Logger2. It should also check that an injected DiagnoseProvider's logger is the one returned.